The email-verification step of sign-up still targets the old registration view model. It also uses navigation flags whose names do not say what they control. Move it onto the registration view model the other step actions are moving to, and give the flags clear meanings. After verification, the next screen should then show without animation and without being added to the back stack.

Right now verifyEmailAction takes a NewRegistrationViewModel and assigns signUpData.userType directly. It then takes ToggleSticky.step and clears its sticky and toggled fields before posting it. The activity builds the step fragment from the two flags on Toggleable, which are currently named expanded and visible. Those flags really mean "animate the change" and "join the back stack". The sticky/toggled pair on the nested step is unclear, and probably does not reach what the activity reads at all. Toggleable's fields are being renamed to animate and addToBackStack, and the activity reads those names. So I clear both on the ToggleSticky object itself and post that.

The other step actions, validatePasswordAction and AnalogueResultCallback, move to the new RegistrationViewModel too. With them, signUpData access goes through the facade's methods, so the user type is set with setUserType. The order stays the same: apply the result, set the type, persist, then navigate. A test should check three things. A null result returns before anything is persisted or posted. The persisted data holds the user type. The posted step has both flags false.